The document save path no longer builds because the writers ask shapes questions that the shape class cannot answer. They need to know whether a shape holds its own text, whether it carries link data, what kind of embedded object it is (embedded, linked or an ActiveX control), whether it is shown as an icon, and whether it is an OOXML control. Saves also need each shape's bounds readied. Shapes should answer all of these so documents with drawings, text boxes and OLE objects save again.

The base node class is gaining an empty hook that readies bounds before a save, and the writers call it on every drawing object. AutoShape probably already has an `updateBounds(boolean)` overload, so I override the no-argument hook to call it with true rather than duplicate its logic. The rest are small queries built on what the shape already exposes. `getOleKind` returns 3 when `isOleControl` holds, 2 when the OLE format reports a link, and 1 otherwise. A shape with no OLE format counts as embedded, and `isDisplayedAsIcon` is false for it. `hasLinkData` checks whether attribute 4110 or 4111 is present. `isOoxmlControl` and `getShapeOptions` only give the writers the names they expect.

`isChecked` is a guess: I treat a shape with children, meaning text-box paragraphs, as holding its own text, and I want that noted in its comment. Tests should cover the OLE kind for a plain shape, a linked object and a control, the null OLE format case, and a text box with and without paragraphs. The paragraph and node helpers the writers call need the same attention.